Saving camera settings with the back button has two problems. If I clear a camera's name and press back, the empty name is sent anyway and the screen closes. Instead, the usual "action failed" alert should appear and I should stay on the screen. When I rename a camera that is not first in the list, the camera list can show the new name on the wrong camera. The rename should appear on the camera I edited, and the others should keep their names.

Right now `CameraSettingsActivity.onBackPressed` takes the fragment's `getExtraValues` and calls `editControlModel.executeAction("edit", ...)` directly. That skips whatever checking the fragment does when an edit is requested through its normal path, so an empty name goes straight to the server. I'll call `fragment.onActionsRequested` with `Enums.CameraControlType.EDIT` and a single "edit" action instead. That path probably runs the field checks and shows the alert titled `label_camera_action_failed`, and on success returns through `popToPreviousActivity`. I still need to confirm how `onActionsRequested` treats a null third argument. With this route I don't duplicate validation in the activity. The guard on `isProcessingActions` stays, so a second back press while an edit is in flight does not send it twice.

The wrong-camera name comes from `GetCameraDataTask`. It merges `CommonMethods.globalCameraSetting` into the first camera it reads after the setting is made, whatever that camera is. I'll apply the setting only when its hash matches the camera's hash field. It is still cleared once it has been used. The old test renamed "Front Door", which is probably first in the list, so it hid this bug. The test should instead use "Living Room" (c3c2d5a4b6e7). Clearing the name and pressing back should show the alert and leave the activity running. Entering "Den Corner" and pressing back should finish the activity. The first page should then read Front Door, Garage, Den Corner, Back Yard.